Detail screens need a like button and a comments tab that talk to the content server. Today there is no way to build the server addresses for an item's likes or comments, so a detail screen cannot show how many people like an item, let a device toggle its like, or list and post comments.

ConfigManager builds most content-server addresses from a section name plus URL-encoded path parts, using feed(), and ends each one in .plist. It has builders for tour, news, roster, top users and so on, but nothing for likes or comments. I am adding two small builders, each taking the item's controller and guid: getLikesUrl and getCommentsUrl. They give likes/controller/guid.plist and comments/controller/guid.plist. Reusing feed() gives them the same encoding as every other section and the same handling of a null part, which is left out.

The class javadoc lists the sections, so I also add likes and comments there. Each builder gets a note on its protocol. For likes, a GET takes a user query parameter, and a POST with a form value user toggles that user's like. For comments, a GET returns the list, and a POST with a form value text adds one. I pass the section names as plain strings. AppSections probably has no constants for these two, and that needs a check.

The callers are the like listener, which adds ?user= to the GET, and the comments fragment. Tests should pin the exact path shape, for example likes/tour/t1.plist. They should also show the detail screen loading comments and likes from a fake server.